Several presenters and screens use field and parameter names that look copied from other classes. Examples are iGoodModel in ChartPresenter, iFindModel in HomePresenter and StorePresenter, and mKChartBeanList in the market lists. These names mislead readers about what each field holds. They should be renamed to match their types and roles, with no change in behaviour.

ChartPresenter keeps its IChartModel in a field called iGoodModel. It builds a ChartModel in the constructor, and loadData guards on that field before it calls showLoading and load. The name suggests a goods model. A reader following the chart flow has to check the type to see that it is the chart model. The same pattern shows up in HomePresenter and StorePresenter, which both hold their models in iFindModel. I'm renaming the field to iChartModel so it matches its interface. The null check, the showLoading call and the load callback stay exactly as they are.

The field is private, so nothing outside ChartPresenter refers to it. Only the constructor and loadData need updating. I'll do the sibling renames in the same pass so the presenters read consistently. I'll also rename the loadQuick parameter from sort to page, since the value acts as a page number, and fix the list names in the fragments. There's no behaviour to pin down with a new test. A clean compile and the existing loading flow are enough to confirm it.